The Robolectric screen tests are noisy to read. Every test signs in by passing the application context and the same "wangli"/"123456" credentials. Every wait for an adapter or a view is an anonymous Callable spanning six lines. Every screen reached through a click is built by hand from the next started intent. The repetition hides what each test is actually checking, and it makes new tests tedious to write. I want these tests to read as a short, step-by-step story of what the parent does on each screen. Their behaviour and assertions must stay exactly as they are.

Right now, ClassroomMainActivityTest and its sibling tests, such as the evaluation, leave and exchange-class tests, all repeat the same scaffolding. Each one calls Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). Each wait goes through Screens.idleUntil with an anonymous Callable<Boolean> wrapped around a one-line condition. After a click opens a new screen, each test calls Robolectric.buildActivity(SomeActivity.class, Screens.nextStarted("...")).setup().get(). None of this varies between tests: the account and context are always the same, and the Callable bodies are single boolean expressions.

The cause is partly structural and partly the Java style in use. The sign-in and open-next-screen steps have no shared helper, so each test repeats them. The anonymous classes can become lambdas, because idleUntil takes a Callable, which is a functional interface, and every condition here is a single expression that captures only final locals. I still need to confirm that the test source set compiles with Java 8 language features. If it does not, the lambdas will not build, so I will check the Gradle compileOptions before relying on them.

My plan is to give Screens two conveniences. The first is a no-argument signIn() that uses the application context and the standard stub account. The second is a started(Class, description) that takes the next started intent and builds the activity with setup(). I prefer this over a per-test-class setup method or a JUnit rule. The helpers sit next to idleUntil and nextStarted, which the tests already call, so the vocabulary stays in one place. Keeping the description argument on started also keeps the failure message informative when no activity was launched.

There are some edge cases. Some call sites do more than setup(). CourseSeeActivity, for example, is built with .visible(), and some places keep the Intent because a later step reuses it, as when the evaluation test rebuilds EvaluationTeacherActivity from rate.getIntent(). The helper should only replace the plain setup().get() pattern. Calls that need visibility or the raw intent stay on nextStarted plus buildActivity. In this file, the lectures screen and the lecture's report still take the intent explicitly, and the tabs activity is still built directly with .setup().visible(). The old Callable bodies referenced final locals such as lessons, message, periods and list. Those final modifiers can stay; the lambdas capture them the same way. The condition !StandIns.start().records("teacherMessages").isEmpty() moves into the lambda unchanged.

Other things have to change too. Once no call site uses RuntimeEnvironment or Callable, those imports go. LeaveMainActivityTest still builds an Intent with RuntimeEnvironment.getApplication(), so it keeps that import. The same sweep covers every test that signs in as wangli, so the old three-argument signIn either loses its last callers or stays for any test that needs a different account. I will check that before deciding whether to remove it.

For verification, the assertions must not change. The teacher's feedback text, the teacherMessages record with receiverId "T3001" and senderId "P1001", the two lectures, and the evaluation fields should all still pass. If they do, the helpers preserved the old sign-in and activity setup. If started mishandled the intent, the detail screens would fail to load the extras the stubs depend on, and these end-to-end checks would catch that.